The generated-style binding classes such as CollapsingHeaderBindingImpl take a `BindingComponent` parameter in their constructors. That type does not match what the data binding library hands to bindings and what `ViewDataBinding` expects. The bindings should accept the library's `DataBindingComponent` so they compile and can be wired up consistently.

Right now CollapsingHeaderBindingImpl declares both its public `(raw, view)` constructor and its private `(raw, view, bindings)` constructor with `raw: BindingComponent?`. It passes `raw` straight into `mapBindings(raw, view, 7, null, viewsWithIds)` and into the superclass constructor. The library helpers and the base binding are built around `androidx.databinding.DataBindingComponent`, so the unresolved or mismatched `BindingComponent` type probably causes the compile and type error. I'll switch both constructors to `DataBindingComponent?` and add the import. The nullability stays as it is, so callers passing null still work. Adding a local alias or wrapper type would only hide the mismatch, so I'll use the library type directly.

The same pattern occurs across many sibling bindings: ExchangeRate, InputCheckbox, PromoMessage, AEImage, InputDateSelector, InfoBindingImpl, and others. They all need the same substitution, whether they use the nullable or non-null form. The superclasses, such as CollapsingHeaderBinding, probably need a look to confirm they accept `DataBindingComponent`. A test should inflate the layout and check that the binding constructs and binds correctly with a null component.